The bind-card screen crashes when the staff list has a member with no name and someone types a search key. It also crashes when the staff list is empty and the user filters by key or by bound/unbound type. Both filters should simply show whatever matches, or nothing.

The key search loops over staffDatas and calls data.user_name.contains(key) on each entry. One staff record with a null user_name throws a NullPointerException there. Both the key filter and the bundle-type filter call mAdapter.updateData. The test for an empty list types and filters once the screen is set up and loading has finished. Probably the adapter is only created once some data arrives. Typing or picking a type before that point then crashes.

I'll treat a nameless staff member as a non-match instead of matching on an empty string. I'll also skip the adapter update while mAdapter is null. The type filter should still go on to clear mBunldeTypeSparceArray and set the type label. A test should cover both cases. With a null name, searching "张" lists only 张三. With no staff, typing and then choosing unbound gives no crash and shows "未绑定".